The content classes used by the themed background for the "appleMusicBackground" and "liveMeshBackground" styles have names that do not say what they render. This misleads anyone maintaining the background code. They should get accurate names, and rendering must not change.

Today `ThemedBackgroundContent` builds `AnimatedArtworkBackground` for the "appleMusicBackground" branch and `MeshBackground` for the "liveMeshBackground" branch. It passes each one to `z1.h_2.d` as the content of the `t.l_2.a` crossfade. The first takes blurRadius, context, artworkState, isAnimated, glowState and tintState. The second takes blurRadius, context, anchorRotation, fastRotation and slowRotation. These names probably describe what the classes once were, not what they do now. The first likely draws artwork onto a canvas, and the second likely lays artwork out in a row. The names do not reflect that, which makes the code hard to follow.

I am renaming the classes rather than adding comments at the call sites. A comment would leave the wrong name everywhere else the class appears. The constructor arguments, the composable keys 1621505636 and -1120374299, the labels, and the flag values 1597824 and 42 all stay exactly as they are, so recomposition identity should not change. The class declarations, and probably any other references, have to be renamed in their own files. A check should confirm that both styles still render and animate as they did before.